The group paging screen gets its groups from a repository method that is being replaced by one that can return a null list or null entries. The view model needs to keep giving the UI a clean, non-null list of groups so paging keeps working.

Right now `pagingGroups` collects `repository.observeGroups()` directly and turns it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The repository now exposes `getGroups()` as the source. Judging by the need to clean it, its emissions are probably a nullable list that may hold null elements, so passing it straight into `stateIn` would no longer fit the non-null list type that the rest of the view model and the UI probably expect.

I normalize at the boundary by mapping each emission with `orEmpty()` and then `filterNotNull()`. A null emission becomes an empty list, the same value as the initial one, and null entries are dropped. That keeps the nullable shape out of downstream code such as the `combine` usages, so they don't each need their own null checks. I still need to confirm that `getGroups()` really emits nullable values and that nothing else calls `observeGroups()`. A test should feed a null list and a list mixed with nulls, then check that `pagingGroups` yields an empty list and only the non-null groups, in order.